The preference store that holds the rating-requested flag and the session count is reached through a field called `services`, on both the application and the activities. The name suggests something it is not, so code and tests read poorly. The field should be named for what it actually holds.

Today `CamApplication` holds a `UserPrefs` in a field called `services` and exposes it through `getServices()`. `BaseActivity` copies it into its own `services` field in `onCreate`. `CamActivity` then calls `services.isRatingRequested()`, `setRatingRequested(true)` and `incrementSessionCount()` through that field. The tests in `CamActivityTest` reach into `cam.services` the same way. Nothing is wrong with how it behaves. The name is the only problem. I'll rename the field and getter to `userPrefs` and `getUserPrefs()` everywhere, rather than wrap the object or add forwarding methods. A plain rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers the application, `BaseActivity`, the `CamActivity` call sites in `onStart`, `onResume`, `markRatePrompted` and `openMarketPage`, and the test assertions. Other callers of `getServices()` probably exist and still need a search. While I'm in `BaseActivity`, the two ad listener names are also swapped relative to how they are used. Renaming them fixes that without changing which listener each load gets, and the comment is updated to match. The existing rating tests (the launch counts 20 and 40, and the neutral button) should pass unchanged apart from reading `cam.userPrefs`.